The settings screen's composition code declares several locals with short, opaque type names such as B.E_2, I0.f_2 and I0.e_2. It also uses B.x0_2 for a weight modifier and C.a_2.a for the weight-argument error. None of these say what the value is, so reading or reviewing the layout-node setup means guessing. Sibling lambdas for the settings sections, the switch row and the home scaffold have the same problem. These declarations should name the real Compose types and helpers, so the code reads as ordinary Compose layout code. Runtime behaviour must not change.

In the settings content lambda, the column is built by hand. The code captures the composite key hash, the local map and the materialized modifier, then starts a reusable node. After that, Updater applies the measure policy, the resolved composition locals, the key hash, the reconcile step and the modifier. The values passed around are typed with names like B.E_2 for the result of ColumnKt.columnMeasurePolicy and I0.f_2 for ComposeUiNode.Companion.getConstructor(). The four setter getters use I0.e_2. The weighted text uses a B.x0_2 built with (1.0F, true), and the guard on the weight calls C.a_2.a with "invalid weight; must be greater than zero". Apart from the B.f_2.B padding and B.V0_2.t spacer calls, the right-hand sides already name real APIs, so the obscure part is otherwise the declared types and the two helpers.

The fix is to declare each local with the type its producer returns. columnMeasurePolicy gives a ColumnMeasurePolicy. getConstructor is a kotlin.jvm.functions.Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are each a kotlin.jvm.functions.Function2. The weight element becomes androidx.compose.foundation.layout.LayoutWeightElement. The guard becomes InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals. Typing the setters as raw Function2 rather than something narrower matches what Updater.set_impl_2 and init_impl_2 accept, so the calls stay as they are. Another option is to leave the types alone and explain them in comments. I reject that because comments drift, and the declarations themselves should carry the meaning.

One local I leave alone is reconcileNode, typed I0.d_2, which comes from getApplyOnDeactivatedNodeAssertion. I am not yet certain of its precise function arity and signature. I would rather keep it unchanged than guess, and I can look at it separately. The same goes for the B.f_2.B padding call, the B.V0_2.t spacer call and the padding value 16. They keep their current form here.

On edge cases: the weight guard tests !(1.0F > 0.0) on a constant, so it never throws. Switching it to throwIllegalArgumentException changes what would run on a path that does not execute. The message text must still match exactly, in case anything compares against it. LayoutWeightElement has to take the same arguments, 1.0F and fill true, so the Text keeps filling the remaining width of the email row. The emailStyle and emailColor lines after it stay as they are.

The same pattern exists in other lambdas, and they need the same treatment so the code base reads the same throughout. SettingsSectionLambda2 has the column policy and nodeFactory. SettingsSectionLambda has its nodeFactory. SwitchComposableLambda has the node constructor, the weight guard and the LayoutWeightElement passed straight into k2_2.d. HomeScaffoldLambda needs WindowInsets, SubcomposeMeasureScope and LayoutDirection in place of B.f1_2, G0.C0_2 and h1.m_2, including the Ltr comparisons for FAB placement. Other files probably carry the same names. I should search for every remaining use of B.E_2, I0.f_2, I0.e_2, B.x0_2 and C.a_2.a before I finish.

Nothing here should change behaviour, so the first check is that everything compiles with the new declared types and the setter calls still resolve. A UI or screenshot test of the settings screen should confirm the column still gets padding of 16, the email row still fills the width, and the weighted text still takes the remaining space. For the scaffold, a test should pin FAB placement in both Ltr and Rtl, because those comparisons now name LayoutDirection.Ltr directly.